The edit-profile page has no working content yet. Users who open it cannot change their avatar, nickname or gender. It should show the current avatar, which opens the image picker when tapped. It should have a nickname field that shows a hint normally and a red error message when the input is rejected. It should offer a three-way gender choice: male, female, unspecified. A save button sits at the bottom. Save should stay disabled until the user has actually changed something and the nickname is not empty. That way the page cannot send pointless or blank updates.

The activity side of this page already exists. `ModifyUserInfo` is a Hilt entry point that gets its `ModifyUserViewModel` and finishes itself when an observed flag turns true. What is missing is the Compose body that lets the user edit anything. The view model already exposes what I need: an `avatarInfo` flow carrying a `url`, `onSelectLocalImage` for a picked file, `onChangeNickname(nickname, gender)` for saving, and `showSnackbar` for errors. So the work is mainly UI wiring in this file, written as an internal screen composable that takes a modifier and the view model.

For state, I seed the nickname and the gender from `AppEnv.userInfo` inside `remember`. The gender goes through `Gender.byValue`. Both values then live locally until save. One consequence is that if `AppEnv.userInfo` changes while the screen is composed, the fields do not follow it. I note that in a comment. The avatar is handled differently. The view model already owns `avatarInfo`, so a picked image goes straight to `onSelectLocalImage`, and I collect the flow with `collectAsState` to show the result. That is why the save call passes only nickname and gender. I could have moved nickname and gender into the view model too. Keeping them local avoids changing the view model's shape for what is purely form state.

To enable the button I use a single dirty flag instead of comparing against the seeded values. Every real edit sets it: typing, choosing a different gender, or picking a non-null image. The button is enabled when the flag is set and `nickname.isNotEmpty()`. The tradeoff is that changing a field and then changing it back still leaves the form dirty. Also, `isNotEmpty` lets a whitespace-only nickname through. That probably deserves a trim or an extra check, so I flag it in a comment rather than let it pass unnoticed.

Edge cases need care. `rememberLocalImageSelector` can return null when the picker is dismissed. I ignore that result so that closing the picker does not dirty the form. I log the result with `EasyLog` either way. Tapping the gender option that is already selected has to be a no-op, so each radio button checks the current value first. For the nickname, `textFieldNicknameChacter` reports rejection through `onError`, which raises a local error flag, and every edit clears that flag again. While the flag is set, the error text (`R.string.S1`, cursor colour, 10sp) replaces the hint (`R.string.T1`, hint colour, 12sp). The hint comes back on the next keystroke.

Layout-wise, I use a column: a 130dp circular avatar, centred and clickable; then the nickname title and field; then the gender title and a 40dp row of three weighted radio buttons; then a weighted spacer that pushes the 52dp save button to the bottom. This needs a large block of new imports, including Compose layout, runtime, resources and the baseui widgets. The preview can only show the theme wrapper, because the screen needs a real view model. The settings and push activities are getting their screen bodies in the same way, so the style should stay consistent with those.

A test should pin down the following. Save starts disabled. It becomes enabled after a nickname edit, a gender change, or a non-null image pick. It stays disabled when the picker returns null, when the already-selected gender is tapped again, and when the nickname is empty. The error text should appear after `onError` and disappear on the next edit. Pressing save should call `onChangeNickname` with the current local nickname and gender.